The dependency lookups in AppContext, getDependentWorkIds and hasNoUnfinishedPrerequisites, reach Room through short names like u_2 and b_2 whose meaning is unclear. It is hard to tell what each call does, and the code does not line up with Room's public query API that the rest of the project is moving to. I want both methods to use Room's own query and helper types under their usual names. Their behaviour must not change: the same SQL, the same handling of a null id, the same results, and the query returned to the pool afterwards.

Both methods work the same way. Each takes a pooled query object for a one-parameter SQL string. When the id is null it binds NULL, and otherwise it binds the id as a string. It then calls b() on the WorkDatabase_Impl, opens a cursor through a helper, and reads the rows. In the finally block it closes the cursor and hands the query back. The steps are correct, but each one goes through a name that says nothing: u_2.a_2.a(1, sql) acquires, e(1) binds null, k(1, str) binds a string, b_2.d(...) runs the query, a() releases, and u_2.i is the pool TreeMap. Other parts of the project are moving to real types such as androidx.sqlite.SQLiteConnection and RoomSQLiteQuery.copyFrom, so this file should use Room's RoomSQLiteQuery and DBUtil by name as well.

I will map each call to its Room counterpart. The pool becomes RoomSQLiteQuery.queryPool, and acquiring becomes RoomSQLiteQuery.acquire(sql, 1). The old factory took the argument count first and the SQL second, so I have to watch the argument order there. Binding becomes bindNull and bindString, the query runs through DBUtil.query(db, query, false), and cleanup calls release(). I am not restructuring the methods or moving them to the newer connection-based performBlocking path. That would change how transactions and threading behave, which goes beyond a renaming. The unused treeMap local and the workDatabase_Impl.b() call stay as they are, although what b() does is still unclear to me.

The edge cases need to keep their current results. A null id still binds NULL. Since "=" never matches NULL, getDependentWorkIds returns an empty list. For the same null, hasNoUnfinishedPrerequisites gets a count of 0, so it returns true. A cursor with no rows also leaves it at false. Both the cursor close and the release must stay in the finally block, so the query goes back to the pool even when reading throws. The imports need replacing too. I still need to check whether any other code in the project uses u_2 or b_2, and whether WorkDatabase_Impl is a type DBUtil.query will accept.

A test should cover a few cases. Seed the dependency and workspec tables, then check that getDependentWorkIds returns exactly the work_spec_id values for a given prerequisite and an empty list for null. For hasNoUnfinishedPrerequisites, it should return true only when every prerequisite has state 2, and false when any prerequisite is unfinished, while a null id gives true. Calling each method repeatedly should also show that pooled queries are released and reused, not leaked.